When a dish parameter setting is saved on the fetch-goods parameters screen, nothing on screen shows that a request is in progress. If the server's reply cannot be parsed, the failure is silent. Users should see a loading indicator during the update and a message telling them the update failed.

Today updateParamsConfig builds the xutils RequestParams with tokenId and userId and fires the request without any visible progress. In the success callback the response is parsed as JSON. A JSONException there is only printed with printStackTrace, so the user gets no feedback and may tap again or assume the save worked. I'll call showProcess() at the start of the method, before the request params are built, since the activity extends BaseActivity and probably gets that helper from it. In the catch block I'll call showCustomToast("更新参数失败", null) next to the stack trace, which matches the toast style I expect elsewhere.

One thing still needs a look. The progress dialog has to be dismissed on every path: success, parse failure, onError and onFinished. I need to check whether an existing callback already hides it, or add the dismiss in onFinished. A test should confirm the dialog appears on submit, disappears afterwards, and that a malformed response shows the failure toast.